The deleteAddress mutation's response fails to parse whenever the server sends an addresses list that contains a null entry. Today the list as a whole may be null, but a null item inside it is rejected. The schema allows null items, so we want those entries kept as null in the parsed result and written back as null when serialized, instead of the whole response failing.

Right now DeleteAddressMutation_ResponseAdapter reads addresses with Address.obj(true).list().nullable(). That chain accepts a null list but treats each element as non-null. A null element is handed to the object adapter, which probably fails. The DeleteAddress data class types the field as List<Address>?, which agrees with that adapter. The fix is to insert .nullable() between obj(true) and list(), so each element may be null while the outer nullable still covers a null or missing list. I keep obj(true) because Address.fromJson rewinds the buffered object. Filtering nulls out is not an option: the order and size of the server's list should survive. The local variable and the DeleteAddress.addresses type both become List<Address?>?, so callers that iterate addresses now have to handle null items. I still need to check them.

toJson has to use the same chain so that serializing a list containing null works and round-trips. The same mismatch exists in the errors lists of the ResetPassword and ResendResetPassword mutations and in ProductFragment's productTags, and these get the same treatment. Tests should cover three cases: a JSON list like [address, null] parses to two entries with the second null; a null list still yields null; and toJson writes the null entry back.